ArchiveCompleteIQ parses the start and end timestamps of archive results through one shared date formatter. When several of these packets are handled at once on different threads, the dates can come out wrong or parsing can throw. Timestamp parsing needs to be reliable under concurrent use.

Right now both the start setter and the end setter call DATE_FORMAT.parse on a single shared formatter. Before parsing they replace "Z" with "+0000". DATE_FORMAT is probably a static SimpleDateFormat, and SimpleDateFormat keeps mutable calendar state while it parses. So two threads parsing at the same moment can corrupt each other's result, or throw odd exceptions such as NumberFormatException instead of ParseException. Incoming packets can plausibly be parsed on more than one thread, so the shared instance is the cause.

Other fixes are possible: a ThreadLocal formatter, a new formatter per call, or moving to java.time. The smallest change that keeps the existing constant is to synchronize on DATE_FORMAT around each parse call. The lock is held only for the "Z" replacement and the parse, and the catch of ParseException stays as it is. Any other use of DATE_FORMAT, such as formatting dates for output, still needs a check to see whether it must take the same lock. A test should parse many timestamps concurrently from several threads and assert that every result matches the expected Date, including inputs with the "Z" suffix.